The comments in BinaryTerm's constructor and copy method say the stored value is derived from the key's metadata and may differ from the argument. The code stores the passed value unchanged. The comments should describe what actually happens so readers aren't misled about what the value field holds.

The constructor calls key.getMetadata().merge(value.getDeclaredKind()) and then assigns this.value = value. So the field is always the very object that was passed in. The only side effect is that the key's metadata is merged with the value's declared kind. The constructor comment says the opposite: that the stored value is whatever the key's metadata derives and need not be the passed object. The copy method's comment repeats that claim for the mapped pair. Someone trusting these comments could wrongly assume the value is replaced or recomputed, and might code around a substitution that never happens.

I am only rewording the two comments. The constructor comment will say that the key's and the value's type information is merged in place and the value is stored as passed. The copy comment will say that rebuilding the term through the constructor repeats that merge for the mapped key and mapped value. Behaviour does not change, so no test is needed.